The image-drawing helper in AppUtils is called everywhere as if its last argument were an anchor. In fact that argument is an image transform: 0 draws the image as-is, and other codes flip or rotate it. The confusion is worst next to plain `g.drawImage(..., 20)` calls, where 20 really is an anchor. I want the helper's name to say what it does, and every caller in the world map, frames, backgrounds, lists and widgets updated to match. Nothing on screen should change. The aim is to stop people passing anchor constants by mistake.

Every tile, object, world tile, minimap, cursor and panel texture in WorldMap is drawn through `AppUtils.drawImageAnchored(graphics, image, x, y, n)`. The helper is used the same way in SlotItem, FrameUtil, Background, ItemListPanel, OptionList and others. Reading the callers, the last argument is never an anchor. In `paintWorldTile` and the object painter, a per-cell `type` of 1 maps to 2 and 2 maps to 1. FrameUtil draws the same corner image at the four corners of a box, first with a plain `drawImage(..., 20)` and then with 2, 1 and 3, and Background draws the four coin quadrants with 0, 2, 1 and 3. The right-hand arrow of a divider line is drawn with 2, while the left one goes through `g.drawImage(..., 20)`. So 2 is probably a horizontal mirror, 1 a vertical mirror, 3 both, and the 5 and 6 in FrameUtil rotate the arrow to point vertically. That likely lines up with the standard sprite transform codes, though I still need to confirm it against the helper's body.

The problem is the name, not the behaviour. "Anchored" invites a reader to treat the trailing int as a `Graphics` anchor. Several call sites sit right next to real anchored draws using 20. Someone copying the pattern could easily pass 20 or 3 to the helper expecting top-left or centre placement and get a flipped image instead. The world map tile code is the densest example, with four-way switches whose only difference is that number.

I'm going with a plain rename to `drawTransformedImage`, keeping the same parameter order and semantics. One alternative is a real anchor parameter alongside the transform. Every existing caller already computes top-left coordinates by hand, for example `x + width - arrowImage.getWidth()`, so that parameter would always be the same value and would only add noise. Another option is to keep the old name as a forwarding alias. That would leave the misleading spelling available, and the callers are all inside the project, so I'd rather change them all at once and let the compiler catch any I miss.

No arguments change at any call site. WorldMap keeps its odd-looking `type`-to-transform mapping exactly as it is: cases 1 and 2 stay crossed, and 0 and 3 map straight through. That mapping is deliberate, because the tile flag and the transform code use different numbering. The clip save and restore around the teleport name boxes and the map-name banner stays as it is. So do the try/catch blocks around tile drawing and the `drawImageTiled` frame loop.

The rename has to reach every file that calls the helper: WorldMap, SlotItem, FrameUtil, Background, ItemListPanel, OptionList, and whatever other widgets use it. The definition in AppUtils changes too, and any Javadoc or comment describing the last parameter should now call it a transform. A leftover old name is a compile error rather than a silent change, so a full build is the first check. I'll also search for any reflective or string-based reference, though that seems unlikely.

A test should pin down that output is pixel-identical. One check renders a mirrored tile through the world map's type switch for types 0 to 3 and compares the result against the previous build. The same comparison should cover the four-corner frame in FrameUtil, the coin quadrants in Background, and the vertical arrows drawn with 5 and 6. A small unit check that transform 0 draws the image unchanged at the given top-left point would also document the contract the new name promises.